The ELR template download screen calls utility methods through unclear names: toasts go through ToastUtils.C and ToastUtils.B, and file checks go through a class called h_2 with methods n and j. These names do not match the utility library's usual readable API. Its email-send call also needs to line up with the current duty-clinic repository method. The screen should use the library's plain, named calls for toasts and file handling, and the matching repository method. It must keep the same messages, the same file cleanup before a download, and the same email request, so the screen builds and stays readable.

The fragment downloads a template to the download directory. It first checks that materialInfo exists and that the target path stays inside that directory. If a file already exists at the path, it deletes it, then starts DownloadManager and opens the result with FileOpenManager. It can also email the template through DcDutyRepository. Every user message goes through ToastUtils.C for literal strings or ToastUtils.B for the R.string.load_data_faild resource. The existence check and delete go through h_2.n and h_2.j. These names carry no meaning, and the same pattern appears in the sibling ELR upload-case fragment, which needs the same treatment.

The fix is to state the intent with the library's readable methods. ToastUtils.showShort has overloads for both a CharSequence and a string resource id, so both C and B map to it and the toast text stays exactly the same. The existence check becomes FileUtils.isFileExists(filePath) and the delete becomes FileUtils.delete(filePath), replacing the h_2 import. I am not adding a local helper or wrapper around these calls, because the library methods already say what they do and a wrapper would only bring back indirection. The sibling fragment moves to the same calls, which keeps the two screens consistent.

The email call now has to go through DcDutyRepository.updatePlanRemark. It takes the same arguments: itemId, the entered email, materialInfo.getFileName(), the type value 1, and a ResultCallback<Void>. The success and failure toasts are unchanged. The name does not obviously describe sending an email, so I still need to look at the repository to confirm this method is the one that sends the material to the mailbox. Any other callers of the old repository name also need checking. The dirPath/filePath construction, the isInsideDir guard, the downloading flag and the progress dialogs are left as they are.

A test should check several things. When a file already exists at the target path, it is deleted before the download starts. When no file exists, nothing is deleted and the download still runs. A missing materialInfo or a path outside the directory shows "模板下载失败，请重试！" and returns early. A failed load shows the load_data_faild string. Sending an email passes itemId, the email, the file name and 1 to the repository, then shows "邮件发送成功" on success and "邮件发送失败，请重试！" on failure.